The grid sizing code in SurveyAnswerGridAdapter names its display-density scale factor `px`. That reads as if it held a pixel count, which makes the width and padding arithmetic hard to follow. The variable should be named for what it holds, and behaviour must stay exactly the same.

The method computes the screen width in pixels. It then divides `metrics.densityDpi` by `DisplayMetrics.DENSITY_DEFAULT` to get a scale factor and stores that in `px`. The pixel width divided by that factor gives `dpWidth`. `columnCount` is how many 96-dp items fit in that width, and the leftover dp is multiplied back by the same factor and halved to give `gridPadding` in pixels. The math is correct, but the name is misleading: `px` is a density ratio, not pixels. Dividing pixels by "px" to get dp looks wrong at a glance. I'll rename it to `density` in all three places it is used and touch nothing else.

This is a pure rename, so the integer casts, the modulo on `dpWidth`, and the division of the padding by 2 all stay as they are. `metrics.density` would give much the same value, but switching to it is a separate change, so I'm leaving that alone. I'm making similar naming cleanups in the answer adapter, the list-answers fragment and the time fragment. A test can pin `columnCount` and `gridPadding` for a fixed screen width and densityDpi before and after the rename.